When drawing a multi-point shape with the shape drawing tool, a press in a different viewport partway through moves the shape to that viewport. Once drawing starts in one viewport, the shape should stay there. Ellipse radii also lose precision because the physical distance is cut to whole units first. The radius should keep its fractional part.

Right now `handlePoint` reassigns `view` from `e.getSource()` on every press. If a shape needs several points and the user clicks in a second viewport, the shape silently switches targets, and it ends up mixing coordinates from two images. I want to bind the viewport to the first press. Any later press whose source is not the current `view` is simply ignored while `pointCount > 0`. I prefer ignoring over cancelling or restarting in the new viewport because a stray click should not throw away points already placed. When `pointCount` is zero, any viewport may start a shape, and the locked-model check still runs after that. I should confirm that `cancelDrawing` resets `pointCount`, so a new shape can start elsewhere. `ShutterTool.handleClick` has the same pattern and needs the same guard.

In `applyShape`'s ellipse branch, `(int) radius` truncates the physical distance before it is divided by `scaleX`. I'll drop the cast so the radius is `radius / scaleX`, and fix the comment to match. `ShutterTool`'s circular case has the same truncation.

Tests should pin down two things. A second press in another viewport must leave the shape and its points unchanged. A fractional physical radius must convert to pixels without rounding down.